The message converter has three bugs. Custom messages always send an empty "degrade" header, even when a degrade strategy is set. Original-quality images fall through and end up flagged with the default resolution type. Chat context from incoming ripple messages is stored under the wrong ext-info key, "suggestions". Senders and readers of these fields get wrong data, so all three should carry the correct values.

In the custom message branch, `getDegradeStrategy()` is read, and when it is non-null `degradeStrategy.getString()` is called but its result is thrown away. The header then gets `"degrade"` set to a literal empty string. I'll keep the string in a local that defaults to "" and put that local into the header. Using the default rather than null keeps the null-strategy case the same as today. In the resolution switch, `ORIGINAL_IMAGE` sets type 3 but has no `break`, so execution falls into `default` and overwrites it with 2. Adding the missing break fixes that.

In the ripple parsing code, `chat_context` is read from the JSON and written into ext info as "suggestions". That probably collides with, or is mistaken for, a real suggestions field. It should be stored under "chat_context". Whatever reads that ext info key still needs checking, to confirm the reader expects the new name. Tests should pin three things: the degrade header equals the strategy's string when a strategy is set and "" when it is null, original images produce resolution type 3, and `chat_context` lands under its own key.